The plans fetch helper's parameter names (page number, country, zip code, area code, new-user flag) don't describe what the repository and API actually receive. This makes callers easy to wire wrongly. The helper should name its inputs after what they really are: plan variant, country, number type, line count and trial choice.

PlansFetchCoroutine takes pageNumber, country, zipCode, areaCode and isNewUser and passes them by position into getAvailablePlans. There they land as countryId, mode, offerId, tags and isSubscription. The helper's own comment already talks about a line count, yet the variable is called page. A zip code ends up in a slot called mode, and an area code ends up in offerId. Nothing converts between these meanings, so the names are simply wrong.

I'll rename the helper's parameters to lines, abPlanValue, countryId, numberTypeId and freeTrials, and the local to linesValue. I'll give the repository method the same names so both layers read alike. The repository keeps its two-endpoint choice on the boolean. I'm renaming rather than reordering because the positional forwarding stays as it is. The old first repository slot was named countryId, so it still needs a check that the API's first parameter really expects the plan variant value. Callers also need a look: any that use named arguments must change, and positional ones should be checked to confirm they pass values in this order. A test should pin down two things. A lines value of zero or below must send an empty string, and a positive one must send its decimal text. Each argument must reach the repository in its intended position.